The shape drawable classes used by the bottom sheet animation branch of the shared animator listener have meaningless names (p2.f_2, p2.g_2, fields a, j, e_3). This makes it hard to see what the listener actually changes. The classes and fields should carry descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

In the bottom sheet mode, AnimationUpdateListener reads the animated Float but does not look up the sheet's shape drawable. BottomSheetBehavior keeps that drawable private, so the local is hard-set to null and the branch is skipped. If a drawable were present, the code would read its state object and compare one float field to the animated value. Only when they differ would it write the value, set a flag on the drawable, and call invalidateSelf. The logic is sound. The trouble is the names: f_2, g_2, a, j and e_3 say nothing. Reading the code, the state holds an interpolation value and the boolean marks the drawable dirty so the next draw recomputes it.

I am renaming in place, without restructuring or adding a getter, so that behaviour stays identical. The classes move to a shape package as ShapeDrawableState and OpenShapeDrawable, with fields state, interpolation and dirty. The class definitions and every other reference across the project probably need the same rename, so I still need to search for them. A test should check that a changed value sets dirty and calls invalidate, that an equal value does neither, and that a null drawable does nothing.